The view-model factory adapters don't agree on what their single method is called. One uses createViewModel, another uses get, and it isn't obvious which one the fragment layer calls. The contract in fragmentviewmodel needs one consistent name, create, so that every adapter implements the same method. That would make the factories interchangeable and easy to read.

ComponentViewModelFactoryDelegate implements fragmentviewmodel.ViewModelFactory through createViewModel(SavedStateHandle). It forwards straight to componentFactory.getComponent and returns a fresh PersonsFiltersViewModel on every call. StateViewModelProvider implements the same role through get(SavedStateHandle), so the method name depends on the file. The plan is to have every adapter implement fragmentviewmodel.FragmentState, whose method is create(SavedStateHandle). I'm renaming rather than adding a second method beside the old one, because a bridging default would keep both spellings alive. I'll update the comment that describes each call building a new view model so it says create. The behaviour itself doesn't change: it is still a shared InstanceFactory instance that passes the handle through.

StateViewModelProvider and CalendarViewModelFactoryProvider need the same switch to FragmentState. I still need to check every caller of the old interface and its method. Nearby, the calls to MembersInjector.injectMembers that set the Tracker become injectTracker. A test should check that two create calls return distinct view models, each built from the handle that was passed in.